The thumbnail view launches the photo picker and the preview screen using bare request codes 1 and 2. The publish screen has to tell these results apart, so the codes should come from the publish screen's own definitions. That way the two sides cannot drift apart and quietly misroute picked or edited photos.

When the empty slot is tapped, PublishThumbnailView starts an ACTION_PICK intent for images with request code 1. When an existing thumbnail is tapped, it opens PreviewActivity with PREVIEW_POS and PREVIEW_URIS and uses request code 2. Either way the result goes back to the hosting Activity. That Activity is probably PublishActivity, whose onActivityResult has to match these same numbers. Keeping the literals in two places is fragile, because changing one side silently breaks the other. So I'll point the view at PublishActivity.SELECT_PHOTO and PublishActivity.EDIT_PHOTO.

Only this file is changing, so those constants probably already exist on PublishActivity. I still need to confirm that they hold 1 and 2, or whatever values its onActivityResult actually checks. Other ways of sharing the codes would work too, but tying them to the activity that consumes them keeps a single source of truth. The cost is that the view now depends on the publish package, and it already imports PreviewActivity from there. A test should check that picking and previewing each reach the right result branch.